The face decorator opens the flow and sci-fi GIF assets but never closes the streams, so each construction leaks them. If an asset fails to open, the movies stay null and the sci-fi eye branch in drawing can still try to use a null movie and crash. The streams should be released after decoding, and drawing should skip the sci-fi effect when its movie is unavailable rather than failing.

Right now the constructor calls Movie.decodeStream directly on the streams from the asset manager's open for "flow.gif" and "scifi.gif". Nothing ever closes those streams. The existing comment already notes that when flow.gif fails to open, scifi.gif is never tried and both movies stay null. In the draw path, the branch for lefteye23/righteye23 only looks at leftEyeRes, so a null sciFiMovie would probably be dereferenced there. I'm going to open both streams in a try-with-resources block, which closes them after decoding and also on an exception. The IOException catch stays as it is, and I need to import InputStream.

I'm not moving each asset into its own try block. That would change the documented behavior that both movies stay null. Closing the streams is the goal here, not retrying. What I will do is add a sciFiMovie != null check to the eye branch, so a missing asset just skips the effect and that branch never sets sciFiStartTime. The mask branch, which shares that start time, probably needs the same null check, and I still need to look at it, along with any use of flowMovie. A test should confirm that a failing asset open leaves both movies null and that drawing with sci-fi eyes doesn't throw.